The ride option screen draws its text (the "Night Mode" chip, row labels and coordinates, title/value rows, the "Source" label and provider name) through a project-level text helper instead of the standard Text composable. Other screens, such as the fare badges, use a differently named helper of their own, so there is no single, recognisable text entry point. I want these screens to call the standard Text composable directly, with the same strings, colours, weights, styles and recomposition flags, so text behaves the same everywhere and the extra layer no longer has to be learned or maintained.

Every text element in RideOptionComposables goes through TextComposables.styledText. The calls pass a long positional argument list: the string, a null modifier, a colour (a real value or 0L), a series of zero and null defaults, an optional FontWeight in the fifth slot, the TextStyle, the composer, a changed-flags int, 0, and a default mask such as 131066, 131070 or 131006. That list matches the shape of the framework's TextKt.Text one to one, which suggests the helper is probably a thin pass-through. I still need to confirm that before swapping callers, because if it quietly adjusted colour or style, a direct call would change how the screen looks.

The trouble is indirection and inconsistency rather than wrong output. FareStyles uses TextComposables.text for its "Priority" and "Parcel" badges, while this file uses styledText. Meanwhile VehicleDetailsContent wraps padding and icon buttons in FormLayout.padding, FormLayout.inScope and AuthSkipOption.iconButton. The plan is to call the standard composables directly in all of these places, TextKt.Text here, and let the wrappers go.

I am choosing a direct substitution and keeping every argument as it is. I could add a new, shared wrapper that takes named parameters, but that would bring back the same layer under a different name. The flag ints depend on parameter position. In the coordinates row, dirtyFlags >> 3 moves the coordinates slot into slot 0 and is masked with 0xe. In the value row, allFlags >> 3 & 0xe does the same for value. Literal strings pass 6 or 390; "Source" passes 6 even though a colour and style come along as well. These values stay correct only if TextKt.Text's parameter order is exactly the one the helper used. So I will compare the signatures, confirm which default bits each mask clears, and only then leave the numbers as they are.

The conditional paths still need attention. In the row with label and coordinates, the weight is FontWeight.REGULAR when coordinates equals "N/A" and FontWeight.MEDIUM otherwise. That weight goes in the fifth positional slot, yet the 131006 mask differs from 131070 only in bit 6, not the fifth slot's bit 4. The title colour comes from a replace group when a colour state exists. The provider name gets its colour from the brand colour path and its own nameFlags. The "Night Mode" chip copies chipStyle with FontWeight.SEMI_BOLD. None of this logic changes; only the call target does. I will also keep the composer.end and startReplaceGroup pairs around each call exactly as they are, so group structure, including the empty group for a null onTap, stays aligned.

Other work comes along with this. FareStyles moves its two badge calls to TextKt.Text. VehicleDetailsContent switches to PaddingKt.padding and IconButtonKt.IconButton. I still need to search for any remaining callers of TextComposables.styledText and TextComposables.text before deleting them. Imports for TextKt need checking in every file touched.

A test should render the ride option rows and check each string: "Night Mode", "Source", the provider name, and the title, value, label and coordinates texts. It should also check that each one keeps its colour: accent for the chip, secondaryText for "Source" and for values, and the brand colour when one applies. It should check the coordinates weight for the "N/A" case and for any other value. Finally, a recomposition test should change only coordinates or only value and confirm the other texts are skipped. That would catch a flag shift that no longer lines up with the new callee's parameters.